The navigation decorator and the related navigators and commands are typed against opaque placeholder interfaces such as ResultListener6 and NavigationCommand, not the Cicerone library's Navigator and Command. This makes the code hard to read and blocks direct interop with Cicerone. Move everything onto the real library types.

Today AppNavigatorDecorator implements ResultListener6 and wraps another ResultListener6. Its applyCommands takes a NavigationCommand array, rejects a null batch through getClass(), and forwards the batch unchanged. The type names are unclear and do not match what surrounds them. The navigator it wraps extends Cicerone's AppNavigator, and CommandBuffer hands batches to it. So Cicerone's Navigator and Command are the contracts in use, and I'm retyping the decorator to them. Its behaviour stays the same: the same null check, the same pass-through.

Changing only this file won't compile. OpenDialog, OpenDialogForResult, CustomSupportAppNavigator and the dispatch runnables that cast arrays all have to move to Command, Screen and Navigator together. Any remaining users of the old interfaces probably still need a check. A test should confirm that a batch reaches the wrapped Navigator as the same array, and that a null array throws NullPointerException before anything is forwarded.